In EliteTeacherAdapter, the field that records which item is currently selected is named `flag`. That name suggests a boolean toggle, but the field actually holds a list position. Readers of getView and select have to work out what it means. The field should get a name that says it is the selected position. Highlighting behaviour must stay exactly as it is now.

Right now the adapter keeps an int field called `flag`. It starts at 0, so the first row draws as selected before anyone calls `select`. In getView, both styling branches compare `flag == position`. The `isTalentGroup` branch uses the account_info_btn_select background, and the other branch uses my_notes_btn_comment. `select(int position)` assigns the field and calls notifyDataSetChanged. Nothing about this is a boolean, so the name misleads. I'm renaming it to `index`, which reads naturally next to `position`, and I'm updating the Javadoc that mentions it. I'm not adding a new accessor or changing the default.

The rename is purely mechanical. It covers the declaration, the comment, both comparisons in getView and the assignment in select. The field is private, so nothing outside this class can refer to it. The rest of the project probably calls `select`, whose signature doesn't change. The default of 0 and the rule that every branch sets both background and text colour stay as they are, so recycled rows still restyle correctly. A test should confirm that before `select` is called, row 0 gets the selected drawable and colour in both modes. It should also confirm that after `select(n)`, only row n is highlighted.